On the reply screen, the test expects the remove-photo button to be visible and laid out from the start, even when no photo is attached. A remove control with nothing to remove is confusing. The button should appear only once a photo has been picked. Tapping it should clear the photo and hide both the photo preview and the button itself. The reply test needs to check this behaviour so it cannot regress.

Today the reply test builds a list of attach_button, emoji_button and first_image (the remove button). It asserts that all three have a non-zero width and height and a drawable before anything is picked, so it treats an always-visible remove button as correct. After picking a photo it only checks that second_image has height. After tapping remove it only checks that the bitmap is gone. Nothing in the test covers visibility, so a stale preview or an orphaned remove button would pass.

I keep the layout-and-drawable check for the first two buttons only. For the remove button I assert isShown is false before a pick. isShown also accounts for hidden ancestors and does not care whether the view is GONE or INVISIBLE, so I don't pin that choice down. After the pick, the preview must be shown with height, and the remove button must be shown with size and a drawable. After tapping remove, the bitmap must be null and neither the preview nor the button may be shown. The test then picks again and the preview gets height back. Whether the reply screen's own code already toggles these visibilities still needs a look, because the test only pins down the behaviour. If the screen doesn't do this yet, it has to change to match.